When the topic study screen gets recreated, for example after a rotation or after the system rebuilds the activity, the word cards for the chosen topic should come back. Today the recreated word-list fragment loses the value that tells it whether this is the basic-English collection. It is only set from the factory, so reading it fails and the cards don't reappear. Users expect to continue studying where they left off. A test should cover this.

TopicVocabularyFragment keeps mIsLearnEnglishBasic in a Delegates.notNull property. The only place that property gets a value is newInstance, and setAdapter reads it during onViewCreated. When the system recreates TopicVocabularyActivity, the fragment manager rebuilds the fragment through its no-arg constructor, so newInstance never runs. Reading the property then throws IllegalStateException, and the word cards never come back. The usual fix is to keep the value in the fragment's arguments, because those survive recreation. newInstance should also put the boolean into a Bundle under "isLearnEnglishBasic", and onViewCreated should read it back before the adapter is built. I still set the field directly in newInstance so the first run behaves as it does now, and reading from arguments when they are present covers both paths.

For the test in VocabularyTabTest, I open the fruits study screen and call recreate(). Then I look up the newly resumed TopicVocabularyActivity through ActivityLifecycleMonitorRegistry, since the old instance is gone. There should be exactly one TopicVocabularyFragment, and its visible texts should include "apple" and "banana".